Three actions on the marketplace screens are hard to read and maintain: confirming payment at checkout, decoding the payment QRIS image, and submitting the sell form. Each is routed through a helper class with an opaque numbered name to a handler method whose name is a long, unreadable string. Anyone tracing what happens on "Konfirmasi pembayaran", on the QR load, or on "Terbitkan produk"/"Simpan perubahan" has to decode those names first. The helpers and handlers should have names that say what they do. Behaviour must not change: same checks, same values, same order.

Today checkout() wires the "Konfirmasi pembayaran" button to MarketplaceScreens$$ExternalSyntheticLambda150. That class receives this, physical, handoverChoice, item, address and amount, and eventually reaches _lambda$checkout$25$com_quarivik_app_MarketplaceScreens. payment() hands MarketplaceScreens$$ExternalSyntheticLambda80 to IMAGES to decode the QR through _lambda$payment$94$…. The sell form's submit button goes through MarketplaceScreens$$ExternalSyntheticLambda67 to _lambda$sell$142$…, which takes seventeen arguments. The logic itself is fine. The problem is the names: numbered classes and mangled method names say nothing about which button or task they serve, and the Javadoc on each handler has to explain the name.

I'll give each path a named Runnable that holds the same values and calls a renamed handler: confirmCheckout, decodePaymentQr and submitProduct. The constructors keep exactly the argument lists the call sites already pass. That keeps each call-site change to a class-name swap and rules out reordering. The neighbouring "Tanya penjual" button uses an inline lambda, and I considered that route. For checkout and the QR task an inline lambda would be short enough. For the sell form, though, a lambda closing over seventeen locals inside an already long method would bury the submit logic. Keeping the handlers as methods on MarketplaceScreens, with small named carriers, also leaves the handler bodies untouched, so the cash-on-delivery rule, the address check and the QR fallback stay exactly where they are.

In checkout() I'll also drop the two local aliases, handoverChoice and address, which only copy handoverSelect and addressInput. I'll pass those two directly. The same references reach the handler. handoverSelect can probably be null, since the handler checks handoverChoice == null and then falls back to the item's "handover" value. That branch has to keep working, and passing the field directly doesn't affect it. The comment about spinner option 1 being COD stays. It still applies to both updateHandoverMode and the tap-time check.

The riskiest part is the sell form. Its parameters include several EditTexts, Spinners and String[]/int[] pairs, so a swapped pair in the carrier's run() would still compile and silently put, say, the stock value into the price field. I'll copy the order straight from the handler signature and leave a comment in run() warning about it. Checkout does not share that risk, because its types are all distinct.

Other things need a look. I have to search the project for any remaining references to the three numbered helper classes or the old handler names. If nothing else uses those helper classes, they can probably go. The handlers must stay callable from the new classes in the same package, so I'll keep them package-private rather than making them private.

A test should tap checkout for a physical item with option 1 selected and with another option selected, and confirm the cash-on-delivery decision and the address rule, where shorter than 15 characters is rejected for physical items, behave as before. It should also cover a null handover spinner. For the QR task it should cover a valid data URI, malformed base64 and undecodable bytes, with the last two landing in the fallback branch. For the sell form it should submit both with editing true and false, and check each field's value arrives in the matching slot, especially price versus stock and the two spinners.